The teardown of the fund home activity test is fragile. It has two separate @After methods: one destroys the Robolectric activity, the other resets the static home fragment type and the cached user data. JUnit does not define the order in which they run, so the statics can be cleared while the activity is still alive, and one test can leak into the next. The activity should always be shut down before the shared state is reset, in a fixed order. The text-reading assertions repeat the same TextView cast several times and should be tidied.

Right now `destroy()` carries an @After annotation and is also called directly from `open()`. It pauses, stops and destroys `controller` and then sets it to null. A second @After method, `reset()`, sets `LormevioFund.sHomeFragmentType` back to 0 and `NetEntryHelper.homeGjjUserData` to null. JUnit gives no order between two @After methods in the same class. If `reset()` runs first, the activity's pause/stop/destroy callbacks run after the statics are already cleared, and that work might write state that the next test then inherits. That is the ordering problem I want to remove.

My fix is one @After method. `reset()` first calls a private `close()` that pauses, stops and destroys the controller, and only then clears the two statics. `open()` calls the same `close()`. I keep this as a plain private method, not a second lifecycle hook. That way both callers share one teardown path and the order is fixed by the code. I drop the `controller = null` step. `open()` reassigns the field right after `close()`. During teardown, JUnit gives each test a fresh instance, so a stale reference is not a concern. A test that never calls `open()` still works, because `close()` checks for null.

Several assertions repeat `((TextView) x.findViewById(id)).getText().toString()`, once against the activity and once against a grid child. I add a static helper that takes a parent View and an id. The existing `text(int id)` now calls that helper with the activity window's decor view, which finds the same views as `controller.get().findViewById`. The inline casts for `notice_subtitle` and `home_entry_title` then become calls to the helpers. The `assertFalse` import is unused, so it goes.

No behaviour under test changes. The existing tests should still pass, and they should now pass regardless of the order JUnit happens to pick. The thing worth confirming is that running the whole class in sequence leaves no static state behind. Any test that depends on `sHomeFragmentType` being 0 at startup should pass no matter which test ran before it.